The home screen's view model is hard to follow because its private fields are named after the wrong things. The field called shopsError carries message-loading errors. bannerError carries shop errors. messagesError carries gold-price errors. goldError and popularProducts hold wish-list data. The gold-price loader also names its argument a "pair" when it is probably a date. Anyone wiring a new observer or load call is likely to attach it to the wrong stream. Each field and comment should name what it actually holds, and what the screen observes should not change.

I traced each load method in HomeViewModel to its public getter to see what the code does now. loadMessages hands messages and shopsError to the repository, and getMessagesError returns shopsError. loadShops uses bannerError, and getShopsError returns bannerError. loadGoldPrices reports failures into messagesError, and getGoldPricesError returns messagesError. loadWishList posts into popularProducts and goldError, and getWishListProducts and getWishListError return those same two fields. Every getter therefore already hands back the object its load method writes to. Observers get the right data today. The only problem is that the private names and the Javadoc describe a different arrangement from the real one.

That mismatch is the whole issue. The comment on loadMessages says failures go to shopsError, which is literally true but misleading. The next person who adds a shops listener and reaches for the shopsError field directly, or who reuses messagesError for message failures, will cross-wire two streams. bannerError and goldError also suggest banner and gold features that this class does not load through them.

I could rename the public getters to match the fields, but that points the wrong way. The getters are what the activities observe. Their names (getMessagesError, getShopsError, getGoldPricesError, getWishListError, getWishListProducts) already describe the right streams, and renaming them would mean changing every caller. So I keep the getters as they are and rename the private fields underneath to match them: shopsError, messagesError, goldPricesError, wishListError and wishListProducts. bannerError and goldError go away, so no field remains whose name points at a feature it does not carry. I also reorder the declarations slightly so the shops, gold-price and messages error fields each sit next to the data they belong to, and I rewrite the comments on loadMessages, loadGoldPrices, loadShops and loadWishList to name the new fields.

The gold-price parameter gets the same treatment: pair becomes date. I'm inferring that callers pass a date, and I still need to check the repository's loadGoldPriceHistory and its callers to confirm. The rename itself is harmless either way, since only the name changes. The repository side of loadMessages also names its first argument userId, while the view model passes a page number, so I'm renaming that to page as well. That rename is local too.

A few things need care. Because the field names get shuffled between roles, a search-and-replace could easily swap two of them twice. I'll rename by role, checking each load and getter pair by hand. getGoldPricesError returns MutableLiveData<ErrorVO> while the field is an ErrorCallback<ErrorVO>. That already compiles with the old field, so the new one of the same type will too. I should also grep the rest of the class for any other reference to the old field names, since only part of it is in front of me. The same pass fixes a few other unclear local names: loadError becomes favouriteError in ItemsViewModel, aa becomes adapter in the spinner setup, and the Facebook callback manager parameter is renamed. In FormCallback, the parameters of onOpenMap were named as if they were a form's name, email and subject. I'm giving them the latitude, longitude and label names the caller should use, and updating ShopListActivity to match.

A test should check that behaviour is unchanged. For each load method, the repository should receive exactly the instance that the matching getter returns. The errors for messages, shops, gold prices and wish list should each be a distinct object, so one failure can never reach another screen section's observer.